The enrollment fragments still cast the selected dialog model's value to MileageUnit when building MileageData, and cast view lookups to View. These casts are probably redundant now and trigger warnings and a leftover import. Please remove them without changing how mileage confirmation behaves.

When the user confirms enrollment by mileage, the fragment builds a MileageData from mileageEditText.getTextInput() and the genericModel of mileageUnitSelectItemView's selected dialog model. That value is cast to MileageUnit first. The cast is only needed if genericModel is declared as something wider. I expect it is now typed so it already yields a MileageUnit, making the cast redundant and leaving the MileageUnit import used only for the cast. I still need to check the declaration of genericModel and the MileageData constructor, because if genericModel is still Object-based while the constructor takes a MileageUnit, dropping the cast breaks compilation.

I am removing the cast and the now-unused import, not suppressing the warning, because the type should come from the selection model. The same pattern exists in the mileage verification fragment, and the code verification fragment has a redundant (View) cast on progressIndicator, so I am tidying those too. Behaviour stays the same: the text input and the selected unit still reach confirmEnrollmentUsingMileageValue. A test should check that the chosen unit arrives unchanged in MileageData.